MFPIcon encodes and decodes its icon image data with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the class fails to compile there. The icon encoding and decoding needs to keep working on current Java versions without changing its output.

Right now the encode method reads the file into a byte array and returns new BASE64Encoder().encode(data). The two-argument Decode writes new BASE64Decoder().decodeBuffer(data) to a BufferedOutputStream. Both classes come from sun.misc, and that package is why the build breaks on modern JDKs. The replacement is java.util.Base64. I'm using the MIME variants rather than the basic ones. The old encoder wrapped its output into lines, and the old decoder quietly skipped whitespace and line breaks. getMimeEncoder also inserts line separators, and getMimeDecoder ignores characters outside the alphabet. That means strings already stored in the old wrapped format still decode. getDecoder would reject them.

One difference remains. The MIME encoder wraps at 76 characters with CRLF, while sun.misc probably used a different line length and separator. The encoded text can therefore differ in layout even though it decodes to the same bytes. Other files in the project may still import sun.misc and need the same treatment. A good test is a round trip: encode a file, decode the result, and check the bytes match. A second test should decode a wrapped string produced in the old style.